Several listener and callback classes that work for MainActivity start their handler methods by copying fields into local variables, such as `MainActivity host = activity;` or `EditText input = this.input;`, and then use only those copies. The aliases add nothing and make the handlers harder to read, because the same object appears under two names. The goal is for these handlers to refer to their fields directly, with no change in behaviour: the same null checks, menus, dialogs, navigation and messages in every case.

In LongPressListener.onLongClick, `host` is just `activity` under another name. Every use goes through it: the null check on `webView`, the call to `getHitTestResult`, `showLinkMenu`, `requestFocusNodeHref` with `focusHrefHandler`, the `destroyed` and `isFinishing` guard, the AlertDialog builder, the ImageMenuListener constructor and `trackDialog`. The same habit shows up in HistoryClickListener, SwipeListener, DialogShowListener, CookieClearCallback, LinkMessageHandler, StartPageClickListener and FilenameConfirmListener. In the last five of those, locals named `activity`, `input` or `dialog` shadow the fields they copy. That shadowing is probably why the code reads oddly: a reader has to check that the local and the field really are the same thing.

I plan to delete each alias and refer to the field directly. That keeps the edit mechanical. Renaming the fields, or moving the logic into MainActivity, would be a larger change with its own risks. One point needs care. A local copy and a field read differ only if the field can be reassigned while the method runs. I expect these fields to be set once in the constructor and never changed, but I still need to check that before relying on it. Once I make them `final`, the compiler will enforce it.

The null guards on `activity.webView` stay where they are. That includes the second check before `requestFocusNodeHref`, which re-reads the field just as the old code re-read `host.webView`. A null hit result still maps to `UNKNOWN_TYPE`. For tests, I want long-press results on link, image-anchor and image hits to match current behaviour. Those are a link menu for web URLs, a focus-href request otherwise, and a dialog only while the activity is alive. The swipe and history handlers should also keep their current outcomes.